On the deposit drop (missing-deposit ticket) process screen, two results are handed to listeners whose names do not match the work: submitting a ticket goes to `CreateDropListener`, and compressing a picked payment screenshot goes to `ChartRefreshListener`. The names alone make it unclear who reacts to a created ticket or a finished image. Each of these results should go to a handler made for it. That handler must be able to update the screen: store the compressed picture, refresh the order detail, and show the edit dialog and popups. This keeps the upload and submit flow understandable and maintainable.

Today `createDrop` builds a map with `applyNo`, `remark` and `payPic`. It passes that map to `presenter.createDepositDrop` along with a `CreateDropListener` that carries the activity, `requestOrderNo`, email, phone and a literal 1. When a user picks an image, the screen calls `accountDeletePresenter.zipBitmapSize` with `uri.toString()` and a `ChartRefreshListener`. A chart-refresh name on an image-compression callback is unclear, and probably neither class is scoped to this screen. As a result, the behaviour after submit and after compression is hard to trace or change.

I want dedicated handlers. `CreateTicketResultListener` takes over the create-ticket result with the same arguments, so the call contract stays identical. `ProcessBitmapCallback` receives the compression result. These handlers live outside the activity, but they need its private state: `bitmapPath`, `choosePicBytes`, `dialogDropEdit`, `popupWindow`, `mProcessList`, `mCurrentDetailBean`, `mOrderNo`, `isUrgent`. They also need to call `createDrop`, `initViewWithData`, `requestDetail`, `showImageDialog`, `showPopupWindow` and `submitInfo`.

I could make those fields and methods public, or turn the handlers into inner classes. Instead I add static helpers that take the activity as their first argument. That keeps the fields private to normal callers and lets the handlers sit in their own files. It also follows the same pattern the neighbouring drop detail and KYC activities are getting, so the codebase stays consistent. The update-request answer that now takes a `DepositOrderDropProcessActivity` (the new `TaskHolder` constructor) can reach the screen through the same helpers. The helpers stay thin: each one only reads, writes or forwards, with no added logic, so behaviour is unchanged except for who receives the callback.

Edge cases follow from the existing code. `dialogDropEdit` can be null, and `resetBg` is already guarded, so handlers using `getDialogDropEdit` must check for null too. `popupWindow` may not have been created yet. A callback can also arrive after the activity has finished, so the handlers should probably check the activity's state before touching views. `accountDeletePresenter` is created lazily with `TransactionCallback(3)`, and that stays as it is. The compression call still sits inside the existing try/catch, so a bad URI still only prints the stack trace.

Elsewhere, the two listener classes have to exist with the constructors used here. Any remaining uses of `CreateDropListener` and `ChartRefreshListener` still need a look, to decide whether they stay or go. A test should pin down a few things. A successful create-ticket response should lead to the same refresh as before, for example a detail reload for the order. A finished compression should store the bytes through `setChoosePicBytes` and update the preview. A null dialog or popup should not crash the handler.